The weekday-name loop in LocaleDealer compares the first day of the week and sets the calendar month using bare integers 1 and 10. A reader has to know the Calendar encoding to tell that these mean Sunday and November. The code should read clearly, and its behaviour must not change.

In LocaleDealer, each pass of the loop builds a GregorianCalendar for theLocale. If getFirstDayOfWeek() returns 1, it sets the date to 1998, month 10, day i + 1. Otherwise it uses day i + 2. The comment explains the idea: November 1, 1998 was a Sunday, so index 0 lands on Sunday for a Sunday-start locale and on Monday for every other locale. The literals make this hard to check. Months are zero-based, so 10 is November, and 1 is Sunday. Someone could easily "fix" the 10 to 11 by mistake. I'll replace them with Calendar.SUNDAY and Calendar.NOVEMBER and import java.util.Calendar.

These constants have exactly the values the literals had, so the output does not change. The only difference is how the code reads. The else branch still treats every non-Sunday start as Monday, and that matches the comment. I'm leaving that logic alone. A test should pin down that the formatted WeekDayInFull names are the same as before, for a Sunday-start locale such as US and for a Monday-start locale such as France.